The bid placement screen's binding class, and several other bindings and adapters, look up view ids through `R.ViewIds`. The app's resource class probably exposes layout view ids under `R.id`, so these references fail to resolve and the module cannot build. The bid screen, group selection, lot rows and auction list all depend on these lookups. Every view-id reference should resolve against the resource class the app actually has. Each view must keep the same binding slot or lookup target it has today, so screens behave exactly as before once the build works again.

In `FragmentPlacebidV2BindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray`, with eighteen entries. Each entry maps a view id to a fixed slot in the bindings array. The comment states that slots 0 to 5 are views tagged in the layout itself, so the id-mapped views run from `bidLayout` at 6 to `progressBar` at 23. Every key is written as `com.fentazo.auctions.numisbalt.R.ViewIds.<name>`. The slot numbers are fine. The problem is only the nested class the ids are read from.

The app's generated resource class very likely keeps view ids in the standard nested class `id`, not `ViewIds`. One sibling binding settles this for me. `RowLotItemPremiumBindingImpl` already refers to `com.stripe.android.R.id.content` in the middle of its `R.ViewIds` entries. That is the normal Android shape, and nothing suggests the app's own R differs from it. So each `R.ViewIds` reference in these bindings and adapters probably points at a class that does not exist, and compilation stops there.

I could add a hand-written `ViewIds` holder that re-exports the ids, or alias it somehow. I'm choosing not to. It would hide the standard accessor behind a custom name, and it would have to be kept in sync with the layouts by hand. Android tooling, data binding and anyone reading `findViewById(R.id.x)` all expect `R.id`. So I'm switching every reference to `R.id.<name>` and keeping the fully qualified `com.fentazo.auctions.numisbalt` prefix wherever it is already used. The identifier names stay exactly as they are. That includes the snake_case ones in the group-select binding, such as `view_placebid_groupselection_layout` and `view_placebid_chosengroup_button`, since resource names carry over to fields unchanged.

The main risk is the slot numbers. The comment in the premium row binding warns that the constructor reads the same slots, so the two lists must change together. I am changing only the key expression, not any slot index and not the order of insertion. The constructors should therefore not need edits. The `com.stripe.android.R.id.content` entry in the premium row points to a library's resource id on purpose, and it stays as it is. I must not rewrite it to the app's own R. I also need to check that each name exists as an id in the relevant layout, for example `lblDisclaimer`, `layoutGroupBidding` and `viewButtonsUnderline` on the bid screen. A renamed or missing id would now surface as a compile error, and that is what I want.

The same substitution applies beyond this file. `FragmentGroupselectBindingImpl` covers slots 4 to 14 and `RowLotItemPremiumBindingImpl` covers slots 2 to 15. The `findViewById` calls in `GroupedBidLotsAdapter` need it, and so do the header and row holders in `AuctionScreen`. Other files probably still use `R.ViewIds`, so I'll search the whole project for that token and treat any leftover as part of the same fix. Other resource kinds such as `R.color` and `R.layout` are already correct and stay untouched.

A clean build of the module is the first check. Beyond that, a test should inflate the bid placement layout through its binding. It should then confirm that the id-mapped views, such as `btnDeleteBid`, `listViewPrices` and `progressBar`, land in non-null fields of the expected view types. That confirms the slot mapping still lines up with the constructor. A similar check on a lot row should confirm that the adapter holders find the thumbnail, title and watch indicator views. `watchIndicatorView.setImageDrawable` is called without a null check, so a mismatch there would crash the row.